The sub-chunk loader in TerrainSubChunk uses unclear local names: `rst` for the terrain being built, plus a separately named `index` range that is iterated only once. This makes the loading path harder to read and review. I want clearer names and a tighter loop, with behaviour unchanged.

The loader works out the offset flag from the chunk version (24 up to but not including 29) and builds a TerrainSubChunk. It then walks sub-chunk keys from -4 up to 31 and appends each stored sub-chunk in ascending order. It returns the terrain only when at least one was found, otherwise null. The logic is fine. The problem is naming: `rst` tells a reader nothing, and `index` is a range held in a variable only so that forEach can be called on it. I'm renaming `rst` to `terrain` and iterating `(-4..<32)` directly. I'm not restructuring the loop into something like mapNotNull, because that would change how the subChunks list gets filled and goes beyond a readability pass.

This is purely cosmetic, so the existing comments stay accurate. A test should pin down the current behaviour: sub-chunks are kept in ascending key order, gaps in the keys are skipped, isOffset is set correctly at versions 23, 24, 28 and 29, and null is returned when no keys exist. Related files get the same kind of renames, such as `prefix` in the prefix-scanning loaders and `arrayIndex` in TerrainLegacy.